Tapping register currently calls the chat service's blocking account creation straight on the UI thread. This freezes the screen and can throw on the main thread. It also fires before the verification code and password have been checked, so invalid input still creates chat accounts. Chat account creation should happen only after input passes validation, and without blocking the UI.

In doRegister, EMClient.getInstance().createAccount(phoneNumber, password) runs right after the fields are read, before the loadState check and before the verify-code and password-length checks. The comment notes it is a synchronous method. Since doRegister runs from the UI, this stalls the main thread during a network call, and Android probably rejects network access there anyway. Because the call sits before validation, a click with an empty code or a too-short password still attempts account creation.

I'll move the call into the final else branch, where validation has passed and the server register request is sent. There I'll run it on a plain background Thread, keeping the same HyphenateException logging. The anonymous Runnable needs final captures, so password becomes final and I copy phoneNumber into a final local account, since phoneNumber is a field that could change. This still doesn't tie chat account creation to server registration succeeding. A test should confirm invalid input never triggers createAccount and that valid input doesn't block the UI.